The fragment base class calls fragment methods through short, unclear names (B1, z1, t1, l(), r0) instead of the standard Fragment API. It probably doesn't build against the support library, and its view teardown override may never run, so the view binding isn't released. The base class and the fragments built on it should use the documented lifecycle, transition and activity methods. The behaviour should stay the same, and the code should compile and be readable.

Right now BaseFragment sets the enter, exit and return fades on the new RetailerHomeFragment through B1, z1 and t1. It gets its activity through l(), both for the activityContext assigned in onViewCreated and for the finish() after it launches SplashActivity. It overrides r0, calling super.r0() and then unbinder.unbind(), and the onCreateView javadoc says the unbinder is released in r0. None of these names matches the Fragment API. If Fragment has no r0, the @Override does not compile, and in any case nothing guarantees that unbind runs when the view is destroyed.

I am renaming each call to its real counterpart: setEnterTransition, setExitTransition, setReturnTransition, getActivity, and onDestroyView for the teardown. I'm not keeping the short names behind wrapper methods, because that would just carry the unclear vocabulary forward. The logic stays as it is. exitFade still serves as both the exit and the return transition. getActivity() is still null-checked before finish(), since the fragment may be detached by then. activityContext is still first assigned in onViewCreated, so isNetworkAvailable and getRetailUserId still depend on that having run. I'll also update the javadoc so it points at onDestroyView.

Subclasses need the same treatment. SupervisorFragment overrides H0 and uses s1, P, W and F1, which become onResume, setArguments, getString, isAdded and startActivity. UpdateSalesInfoFragment uses W and has empty @BindView annotations. Other callers of the old names still need a look. A test should pin down three things: the module compiles, unbind runs when the view is destroyed, and SupervisorFragment reloads its homepage details on each onResume.